The add-account screen's helper calls are out of step with the helpers. After adding an account, when no loading screen is launched, the app should bring up the MEP window. When a biometric login is offered, the real authentication should start. Both should keep working when the fragment has no host activity.

Today, once an account is added and `LoadingActivity` is not launched, the fragment calls `MepClientHelper.openMain`. It passes the activity, or `AppContext.getContext()` when there is no host. At setup, it pops the biometric prompt only when `biometricHelper` is non-null, `popUpBiometricPrompt` is set and `isAvailable(initialDomain)` holds. It then calls `showPrompt`. The helpers probably now name these entry points `MepClientHelper.showMepWindow` and `BiometricLoginHelper.authenticate`. I still need to confirm both against their classes. `authenticate` should be the method that drives the `BiometricPrompt` with the fragment as callback.

I only swap the two call targets. I leave the null-activity fallback, the three-part guard and the `LoadingActivity` branch as they are. The per-domain `isAvailable` overload needs usable biometrics and a stored `domain + ".user"` preference, so an account with no saved credentials gets no prompt. Other callers of `openMain` or `showPrompt` elsewhere still need a search.

Tests should pin down three things. The MEP window opens with the application context when the fragment is detached. The prompt starts only when all three conditions hold. A missing argument counts as false.